The getters on MarkerOptions have single-letter names: d(), e(), f(), g() and so on through o(). Anyone reading the round-trip test, the creator that writes the parcel, or the store-map test has to guess which field each one returns. I want these accessors to have descriptive names that say what they return (position, title, snippet, anchors, flags, rotation, info-window anchors, alpha). All callers should be updated so that the parcel output and the test assertions stay exactly the same.

MarkerOptions has getters d() through o() that return the fields c, d_3, e, g, h, i, j, k_2, l, m, n and o. From the way MarkerOptionsCreator writes them at parcel ids 2 to 4 and 6 to 14, and from the constructor arguments in ParcelRoundTripTest, they are the position, title, snippet, anchor U/V, draggable, visible, flat, rotation, info-window anchor U/V and alpha. The names tell a reader none of that, so the assertions in the round-trip test are hard to check against the constructor order. I plan to rename them getPosition, getTitle, getSnippet, getAnchorU, getAnchorV, isDraggable, isVisible, isFlat, getRotation, getInfoWindowAnchorU, getInfoWindowAnchorV and getAlpha, using is-prefixes for the booleans.

I rename the methods in place instead of adding new aliases next to the old ones, so there is only one way to read each field. I leave a() and b() alone. a() feeds parcel id 1 and b() turns the icon back into an IBinder, and their meanings and callers deserve a separate look. I also keep the field names unchanged, because renaming fields is a larger change than this needs.

Every call site has to move together. That covers the writeToParcel body in MarkerOptionsCreator, the marker assertions in ParcelRoundTripTest, and TiendasTest, which reads position and title. There are probably other callers elsewhere, and I should search the project for them. The parcel ids and write order must not change. The round-trip test already pins each value to its field, and after the rename its assertions should read clearly against the constructor arguments.